The algorithm investing screen calls its presenter with generic method names: a plain sort call for header sorting, a plain watchlist call for the row action, and an initialize call at setup. The presenter API is being moved to intent-style names that describe the user action or lifecycle event. This fragment needs to follow that naming so it keeps compiling and its call sites read consistently with the rest of the screen.

Right now the fragment drives its presenter in three places. The row action listener passes action 1 to `pressWatchlist(item.getSymbolInfo())` and action 0 to `openInstrument(item)`. The table header's `SortListener.onSortChanged` forwards the tag and `SortDirection2` to `sort`. Setup reads the algorithm type, data, max count, filter, sort column, sort direction and preview flag from `AlgorithmFragmentArgsKt` and hands them to `initialize`. The presenter side is being renamed to user-intent and lifecycle names, so these calls have to match: `pressActionWatchlist`, `pressSortList` and `onCreate`. The arguments and their order stay exactly as they are.

I'm keeping this a pure rename rather than reshaping any signatures or adding adapters, because nothing about the behaviour needs to change. `openInstrument` keeps its name. Beyond this file I still need to check the presenter itself, any other fragments that share it (the call goes through `getInvestingPresenter()`, so there are probably more), and any existing tests that call the old names. A test should confirm that a header sort change, a watchlist action, and fragment setup each reach the renamed presenter method with unchanged arguments.